The profile screen (MineInfo) does not build against the real Glide and OkHttp libraries. Its avatar-loading code and its upload response check call methods and constants with unclear one-letter names that these libraries do not have. It also imports FormUploader from a package that no longer matches the app's network package. Please bring this screen in line with the rest of the app so it compiles. Avatar display must keep working as it does now: the placeholder and error image, the 30dp size, full disk caching, centre cropping, and success detection on the upload response.

Right now MineInfo builds a RequestOptions in three places: the handler's failure branch that reloads the stored avatar from headImgUrl, the initial profile load after reading "head_img", and the preview after the user picks an image (only when imageUri is not null). In each place it calls options.a and options.b with R.mipmap.default_photo, override with dpToPx(30f) on both sides, diskCacheStrategy with DiskCacheStrategy.a, and then options.f(). The upload callback's onResponse already has the real OkHttp signature, but it checks response.c(). It then reads response.body().string(), which is a real OkHttp call. So the file mixes real API calls with unclear ones, and the unclear ones will not resolve against Glide 4 or okhttp3. The FormUploader import also points at a .net package, while the rest of the app uses com.rallemex.sharebooks.network.

To get the mapping right I rely on the same pattern in SystemInfoDetails, where the equivalent calls become placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop. So here a becomes placeholder, b becomes error, DiskCacheStrategy.a becomes ALL, and f() becomes centerCrop(). Order matters: a is the placeholder and b is the error drawable. Both use default_photo here, so a swap would not show on screen, but it should still be correct. For the response, c() is the success check, which is isSuccessful(). That matches what ActivityDetails does.

I keep the structure as it is: a statement per option and the same Glide.with(...).asBitmap() chains. I do not factor the three identical option blocks into a helper. A shared builder would be tidier, but this task is only about resolving names, and restructuring would blur the review. One thing still needs a look: these calls discard the returned RequestOptions. Whether the options really reach the request depends on how this Glide version applies option calls to the instance. That behaviour is unchanged by the rename, so I leave it as is.

Beyond this file, FormUploader has to actually exist in the network package, and the Glide and OkHttp imports at the top of MineInfo need checking against the real packages. Other screens are going through the same conversion. The test that matters is that the module compiles. Beyond that, loading a profile should show a cropped 30dp avatar with default_photo as the fallback. A failed upload (any message other than "头像修改成功") should restore the previous avatar. A successful response should go through the JSON parsing path.